In the search-result handling, the view that is hidden when a search finds nothing is named as if it were a scroll view, but it is really the alphabetical index bar beside the list. The misleading name confuses readers. It should be named for what it is, with the search behaviour unchanged.

Today, when a search result comes in, SearchResultsUpdater works out whether the result is empty. If a footer exists, it hides or shows the footer_number view inside it. It then sets owner.scrollView to GONE for an empty result and VISIBLE otherwise, and finally calls adapter.setNewData. The widget behind scrollView is the index bar, so the field name misleads anyone reading this code. I am renaming the owner's field to indexerBar, and this class has to follow or it will not compile. FooterVisibilityCallback needs the same change on its fragment, including its doc comment.

I keep the logic exactly as it is: the same empty test, the footer guard, and setNewData called last. The class comment should also say "index bar". Other classes that read the old field probably need the same rename, so I'll search for remaining uses of scrollView. A test should pin down that an empty result hides both the footer number and the index bar, that a non-empty result shows them, that a missing footer causes no failure, and that the adapter receives the data in every case.